The listener interface that bundle code implements to receive group-state updates is called StateListener2. The name says nothing about what it does, and the trailing "2" suggests a second version that does not exist. Anyone reading ListenerRegistry, BundleManager, NotifyListenerTask or H5RouteInterceptor has to open the interface to learn what it is for. Give the interface a name that says it listens to bundle state, and update every use of it across the project. Listener behaviour must stay exactly the same.

ListenerRegistry keeps a public list of StateListener2 instances. Its addListener and removeListener methods add or remove a listener only when it is non-null, and getListeners returns the list. In BundleManager, the group-loading path walks that list, casts each element to StateListener2, and updates the state from getState(): a listener in state 1 gets the group index. The interface itself defines the two state values. "StateListener2" says nothing about this, so I'm renaming it BundleStateListener, which matches how the framework uses it.

This is a pure type rename and the interface's package stays unnamed. In ListenerRegistry that means the field's generic type, the parameters of addListener and removeListener, getListeners' return type, and the cast on the ipc$dispatch return path all change. The ipc$dispatch descriptor strings such as "a.(Lcsa;)V" stay exactly as they are, because their meaning is unclear and changing them could break whatever matches on them. The interface file, H5RouteInterceptor's implements clause, NotifyListenerTask's field and constructor, and BundleManager's import and cast all switch to the new name. Other implementers or callers probably exist, so a project-wide search for "StateListener2" still needs to be done before finishing.

There is nothing to change in runtime logic. A successful compile is the main check. A small test should register an H5RouteInterceptor through addListener, confirm it appears in getListeners, trigger group notification so that a listener in state 1 receives the group index, and then confirm removeListener takes it out of the list.